The sketch's loaded typeface is stored in a field called `text`. That name reads like a string, and it sits next to Processing's own `text()` drawing call, so code that sets the font is confusing. The field should have a name that plainly says it holds a font.

In `setup()`, the sketch loads "Consolas-48.vlw" into a `PFont` field named `text`. Later, before drawing with `textSize(20)`, it passes that field to `textFont`. The field is called `text`, the method `text()` is called nearby, and it is easy to misread which one is meant. The test for the start screen also reaches into this field with `assertNotNull(s.text)`. That ties the odd name into the test suite as well.

I'll rename the field to `font`. I'm keeping the type and the loaded file the same. The same method that loads the font into `font` also calls `new SoundFile` and then `musicFile.loop()`, so every field reference has to change in one go. That means the declaration, the assignment in `setup()`, the `textFont` call, and the test assertion. Other places in the file or tests may still read `text` as a field, and I still need to search for them. Calls to `text(...)` as a method must stay untouched. The test should keep checking that `font` is non-null after the sketch starts.